When the number of daily doses is changed on the medicine-reminder setup screen, the time grid rebuilds with new default slots. The reminder's stored take times still hold the old values until save. They should follow the rebuilt grid right away, so the reminder data stays consistent.

In the REQ_TIMES branch of the activity-result handling, I set the order item's subtitle and rebuild timeGrid from HealthDataHelper.getTakeTimeSlots for the new count. I also update remind.setTime. The reminder's take-time string is left alone, though. The comment says it is only refreshed from the grid on save, so between a count change and save, remind carries times that no longer match the grid. Anything reading remind before save can see stale slots, possibly more or fewer than the count. Whether something does read it there still needs a look.

The fix is to copy timeGrid.getListStr() into remind.setTakeTime right after setList. Deriving the string from the grid, rather than formatting the slots a second way, keeps one format. The rejected-time branch already leaves both unchanged, so that stays. A test should change the count and check that remind's take time equals the grid's string before any save.